The request converter in ApiRepository no longer builds against the current request-header and helper APIs. The header's parameter names, and how the device info and request sequence are read, have all changed. Separately, Java callers need to reach the app-store service through getAppStoreService(), while Kotlin code keeps using the appStoreService property. Both must work so the module compiles again.

The converter's convert builds a CommonRequestHead with the named arguments accountId, key, card, time and extData. The other request code now builds the same head with userId, ticketId, deviceKey and seq, so the names here are out of date. I'll switch to userId, ticketId, deviceKey, seq, timestamp and ext. I keep the same values: userId, ticketId, the VendorParams.getKey(time) result, the request sequence, the current time and the "ams_ad" map. Device info and the sequence are now reached through the call forms getDeviceInfo() and VendorParams.getRequestSequence(), not through property syntax, so I'll call those directly. The log of userId and mode stays as it is.

For appStoreService, the lazy property already compiles to a getter named getAppStoreService. Declaring an explicit getAppStoreService() next to it would clash on the JVM. So I'll rename the property getter with @get:JvmName("appStoreService") and add the function, which just returns the same lazy instance. Kotlin code such as CommunityRepository keeps using the property unchanged. A test should check that both access paths return the same instance, and that the serialized head carries the same values under the new field names.